Null-safe equality comparisons across the codebase go through the project's own `Checks` helper. They should use the standard Kotlin runtime `Intrinsics.areEqual` instead, so every equality check relies on one shared, well-known implementation. The currency-default choice in the bill auto-import lambda is one of the call sites.

In the auto-import lambda, the default currency comes from a nested ternary. A region string of "hk" gives "HKD". "intl" asks `BankInfo.INSTANCE.defaultCurrencyForIntlCountry(str2)`. Anything else falls back to "CNY". Both comparisons go through `Checks.areEqual`. I want them on `Intrinsics.areEqual`, which is what the rest of the migration uses in the equals methods and broadcast receivers. The comparison has the same null-tolerant, equals-based shape, so the branch logic stays exactly as it is: HKD, the intl lookup, or CNY. A null `str` still lands on "CNY", provided `Intrinsics.areEqual` handles a null first argument the way `Checks.areEqual` did. I believe it does, but that is worth confirming.

I add the `kotlin.jvm.internal.Intrinsics` import. I keep `checks.Checks` imported because this file probably still uses it for parameter null checks, as the receivers do. A test should pin down the three outcomes: "hk" gives HKD, "intl" uses the country lookup, and any other or null region gives CNY.